The item binders that wrap another list item binder and adjust its views, such as the text-mode binder and the video-count binders, keep the wrapped binder in a field simply called `binder`. Their constructors also take a parameter named `binder`, and the wrapped objects are themselves binders, so it is hard to tell at a glance whose views are being changed. I want the wrapped binder to have a name that plainly says it is the object being decorated, used the same way in every such wrapper. Binding behaviour must stay exactly as it is.

Today TextModeItemBinder calls super.bindItem and then works on the wrapped binder through `this.binder`. It binds the timestamp into that binder's time view and clears the channel name when the binder is a ChannelBinderInTextMode. It sets smallTipsView, topDivider and titleView to GONE (8), and bottomView as well for a VideoListItemBinder. Then it calls hideOriginalTime, which in TimeDisplayBinder makes clickableView INVISIBLE (4). Every one of these goes through a field whose name is the same as the generic word "binder". That reads badly beside the constructor parameters of the same name and beside casts such as `(VideoListItemBinder) this.binder`.

I'm renaming the wrapped-binder field to `delegate` where it is declared further up the hierarchy, and every wrapper that reads it has to follow. That covers this file, both VideoCountBinder classes, ListItemMetaBinder, TimeDisplayBinder and TimeLabelBinder. Other subclasses probably need a look too. I could keep the field and only rename the constructor parameters, but the ambiguity is in the field reads, so that would not help. In the constructors that hide the wrapped binder I'm also switching from `setVisible(false)` to writing `visible = false` on the parameter directly.

The rename must not change behaviour. The same instanceof checks, null guards and GONE-versus-INVISIBLE choices stay in the same order after the delegate's bindItem. A test should bind an item through TextModeItemBinder wrapping a VideoListItemBinder and a ChannelBinderInTextMode. It should check that the channel name is null, that the extra views are GONE, and that clickableView is INVISIBLE. It should also check that a wrapped binder with null views does not throw.